The custom views in the common module look up their layouts, ids, animations and drawables through an AppResources indirection, and one of them uses a BR class from an unclear package. We want them to use the module's own generated resource and binding classes. That way resource references resolve directly and stay consistent across the module.

FoldTextView currently inflates fold_text_layout through DataBindingUtil using AppResources.LayoutRes.fold_text_layout. The sibling views follow the same pattern. StartLittleProgressBar, the refresh headers and footers, and SearchFlowLayoutView all go through AppResources.LayoutRes, AppResources.Id, AppResources.AnimRes and AppResources.Drawable2. I want every one of these views to reference the module's generated R class, com.velvoria.android.common.R, directly. In FoldTextView that means swapping the import and using R.layout.fold_text_layout. The binding type FoldTextLayoutBinding already lives in com.velvoria.android.common.databinding, so it stays as is.

Doing this in only one file would leave the module inconsistent. So the other views switch too. SearchFlowLayoutView also needs its w4.BR import replaced with com.velvoria.android.common.BR so that BR.view resolves against the same module. Whether AppResources still has other users needs a look before anyone removes it. For testing, inflating FoldTextView should still produce a binding with tvSwitch wired to onFoldClick. Each of the other views should still find its children by id.